The byte listener registry is still typed against the old `contract.BleDataListener` interface and calls `onDataReceived`. The presenters that register with it are moving to the shared `com.fentevia.funkeep.inteface.IDeviceCommandListener`. Until the registry follows, those presenters' listeners cannot be registered and the module does not build cleanly. The registry should accept, store and notify `IDeviceCommandListener` instances. Its current behaviour must not change: registration-order dispatch, ignoring null listeners, de-duplication, and removal of the first equal listener.

Right now `ByteListenerRegistry` keeps an `ArrayList<BleDataListener>` from the `contract` package. `dispatchByte` walks it with an iterator and calls `onDataReceived(b)` on each entry. `register` skips null and adds only when `contains` is false, and `unregister` removes the first equal listener if the list is non-empty. The presenters that register, such as `DrinkRemindPresenter` and `ContactsPresenter`, now build their listeners as `IDeviceCommandListener` with `onReceive` and `onResponse`. So the registry's parameter and element types no longer match what callers pass in.

The fix is a type swap in the import, the list's generic type, the local variables, the iterator, and both method signatures. Dispatch also has to call `onReceive(b)`, because that is the method the new interface offers for incoming bytes. I could add an adapter that wraps new listeners in the old interface. That would keep two listener types alive for no reason, though, since the sibling `SmsListenerRegistry` is moving to the shared interfaces the same way. I keep the logic itself as it is, including the note that changing the list during dispatch makes the iterator throw `ConcurrentModificationException`. That is existing behaviour, not something this task targets.

One thing to check is whether each presenter's byte handling now lives in `onReceive`. `DrinkRemindPresenter` puts its work in `onResponse` and leaves `onReceive` empty. Whether that is correct needs a look. Any other callers of `register` or `unregister` must also pass the new type. A test should confirm three things: `dispatchByte` reaches `onReceive` on each listener in registration order, a listener registered twice is notified once, and null or unknown listeners are ignored.